On the integral fetch-water screen, a null response for the station info or volume request shows the service-error message and then crashes when the code goes on to read the null object. Separately, an error code of 302 should send the user to the login screen, but starting that screen can fail. Both cases should be handled cleanly.

In doSuccess for WaterStationInfo and for VolumeBean, the null branch calls showMessage with err_service. Execution then falls through to info.isSuccess() or bean.isSuccess(), which throws a NullPointerException on a null object. The fix is to return right after the message. I could fold this into an else-if chain. An early return is smaller and keeps the existing structure as it is.

For the 302 case, mContext starts LoginActivity and then doFinish() runs. The comment there says the login screen starts while this screen is still closing. mContext is probably an application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android can throw. I'll add the flag rather than thread an Activity reference through the presenter. Whether a new task is the right back-stack behaviour for login still needs a look. Tests should check two things: a null response shows the message without crashing and calls no update method, and a 302 response launches LoginActivity with the flag and then finishes.